The order record model exposes its fields under meaningless names such as getInfoA, getInfoC and getInfoO, so anyone reading the order list code has to guess what each one means. That invites mistakes, like showing the wrong slot or sending the wrong value to the web service. The record's fields should carry names that say what they hold: carte id, addition, owner id, status, pay mode and so on. Every caller should read clearly, and behaviour should not change.

The click listener for an order row reads several record slots. The phone choice dialog splits getInfoC on commas, and each piece becomes an option. The detail button passes getInfoA as "carteid" and getInfoB as "addition" to OrderDetailReadOnlyActivity. It opens read-only when getInfoO is "2" (cancelled) or "9" (paid). The pay status tap toasts getInfoO and getInfoP as status and paymode. The code only makes sense through the comments and the request parameter names beside it, so the real need is a model whose accessors say what they hold.

I am renaming the fields of InfoRecord in the model itself, not adding wrapper accessors or keeping an index-to-meaning table in comments. That means every caller has to move together: this listener, OrderAdapter, OrderHistoryAdapter, and whatever else calls the old getters. Any leftover call will break the build, which is the check I want. In this listener, getInfoC becomes getOwnerId, A and B become getCarteId and getAddition, and O and P become getStatus and getPayMode. The comment above the phone split should name the new getter. The string comparisons, the "from" value of 2 and the canEdit logic stay exactly as they are.

One thing still needs a look. The records are probably filled from web service JSON by Gson. If so, renaming the fields changes which JSON keys they map to, so the field names or a mapping have to match the service's keys. A test should parse a sample response and check that carteId, status and payMode come through. It should also check that a status of "2" or "9" still opens the detail screen with canEdit false.